Number handling for displayed measurements is spread across several differently named float helpers, and the height and weight pickers depend on one of them. We want one shared utility covering rounding, two-decimal text and picker-text parsing, so every screen rounds and parses the same way.

When a height row is picked, the handler parses the selected string. In imperial mode (unitMode 2) it compares the result with heightInch. Otherwise it compares with heightCm. It converts the other unit only when the value really changes, so re-selecting the same row does not overwrite the other unit with a converted value. The weight picker follows the same pattern with pounds and kilograms. Both call FloatUtil.parseFloatSafe. Other callers use round2, roundToPlaces and formatFloat for what is essentially one rounding operation. I want a single FloatUtil with one name per job: round with a places argument, formatTwoDecimals, and parseFloat. I am not keeping parseFloatSafe as an alias, because that would leave two names for one job.

The new parseFloat returns 0 for null text. It trims the input and returns 0 on a NumberFormatException. I still need to check that parseFloatSafe behaved the same way, so that a malformed row does not start a conversion it did not start before. The float equality check stays as it is, because a value parsed from a row string is stable from one selection to the next. The other call sites move to the new names in the same step, including the scale manager, the IDO sport mapping, the share preview and SportDataItemManager.

Tests should cover these cases. Re-selecting the same row leaves the other unit untouched. Selecting a new row converts once. "170" parses to 170, " 5.5 " parses to 5.5, and both null and "abc" parse to 0.